The blur effect filter no longer compiles because the shared texture-coordinate helper it depends on has been renamed, and so has its default coordinate array. Update the filter so it builds against the current helper again and keeps drawing with the same default coordinates.

CLBlurEffectFilter imports texture.TextureCoordinates and fills its texCoordBuffer from TextureCoordinates.DEFAULT. It copies that array into a direct float buffer sized at four bytes per element, in native byte order, and rewinds the buffer to position 0. The helper in the texture package is being renamed to TextureCoords, and its default array to DEFAULT_COORDS, so the old references break. I could keep a compatibility alias in the helper instead. But then two names would exist for the same data, so I'll just point the filter at the new ones. The buffer setup code stays as it is.

Other filters probably reference the old name too, and each one needs a look. A build check is the main safeguard here. A small test should still assert that DEFAULT_COORDS holds the values the old DEFAULT did, so the blur output does not flip or shift.